The state behind PlayServicesBridge.showGamesUi is stored in fields named after leaderboards only. Yet the same request id and reply are shared by both the achievements screen and the leaderboards screen, and they are read through gamesUiResult and cancelGamesUi. A reader tracing an achievements request lands on "leaderboards" fields and may think achievements are not tracked, or that a separate pair is missing. The naming should match what the state is for, with no change in behaviour. That keeps the bridge easier to follow when someone debugs a stuck or cancelled screen request.

Today showGamesUi takes a request id and an achievements flag and stores the id in leaderboardsId. It marks the request "pending" and bails with "failed" if the activity is not usable. On the UI thread it drops stale work when the id no longer matches, and reports "unconfigured" if games are not initialized. When the intent task completes it starts the screen with request code 9003 for achievements or 9004 otherwise. The reply then becomes "opened" or "failed". gamesUiResult returns the stored reply when the id matches and "cancelled" otherwise. cancelGamesUi clears the id to -1 and sets the reply to "cancelled". The doc comment already says both screens share one id and reply pair, so the only problem is the leaderboard-only names.

I plan to rename the pair to gamesUiId and gamesUiReply. That matches the public methods showGamesUi, gamesUiResult and cancelGamesUi, which callers already use. Two alternatives are on the table. I could split into separate achievements and leaderboards fields, but that would change behaviour: today a new request of either kind supersedes the old one through the id check, and I want that to stay. I could also leave the fields alone and add a comment, but the mismatch would stay in every comparison. A rename of two private static volatile fields is purely local. The public method names and the reply strings stay the same, so nothing on the Unity side needs to change. The other state pairs, such as scoresId and reviewId, are untouched.

The risk is a missed reference. Every read and write has to move, including the checks in both catch blocks and in the stale-request guards. The guard inside the completion listener is easy to overlook, and a leftover old name there would not compile, so the compiler catches it. I should still search the rest of the project for "leaderboardsId" in case anything reaches the field by name, for example via reflection. Since the fields are private, that is unlikely.

No behaviour changes, so existing tests should pass unchanged. If there is coverage, it should pin down four things. A cancelled id reads "cancelled". A newer request makes an older id read "cancelled". An unusable activity yields "failed". Achievements and leaderboards requests share one slot, so the second request supersedes the first.